The image-processing flow is hard to follow because several of its routines have names that say nothing about what they do. The routine that handles the next selected file has an unclear name. The worker thread's events use a one-letter prefix. The routine that shares the processed images is named as if it shared the app. Comments repeat these names, so they mislead too. I want these routines and events to have names that describe their purpose, and I want processing, cancel/retry and sharing to behave exactly as they do now.

Right now, `_resumeprocessing` checks that work is pending and then redraws progress. It initialises `_workerthread` with the event prefix "t", makes sure `_outputfiles` exists, and starts the thread against `main` with the method name "vvvvvvv1" while files remain and the batch is not cancelled. When the list is empty and `_pendingaction` is "share", it calls `_shareapp(_outputfiles)` and then clears the list. The thread's completion lands in `_t_ended`, which copies its `_processing` flag into `_processingpending`. The per-file routine is `_vvvvvvv1`. What it does is unclear from the name. Even the comment in the "create copy" branch has to explain that the destination folder must match one that `_vvvvvvv1` creates.

The problem is naming, not behaviour. The catch is that these names are coupled by strings, not by direct calls. The thread resolves its target by the name passed to `Start`, and the finishing event is dispatched to a handler built from the prefix given to `Initialise` plus "_Ended". So I can't rename the Java methods on their own. Each rename has to move together with its string. The per-file routine becomes `_processnextfile`, with "processNextFile" passed to `Start`. The prefix becomes "workerThread", and the handler becomes `_workerthread_ended`. The lookup appears to be case-insensitive against a lowercased, underscore-prefixed method name, so the mixed-case strings should resolve. I still want to confirm that on a device.

I'm using `_shareimages` for the share routine because it takes the list of output files and builds URIs from them. The routine just above it wraps an intent in a "Share with..." chooser, which is probably the one that actually concerns the app. The old name invites confusion between the two. I could leave the methods alone and only improve the comments. But comments that explain a bad name are exactly the noise I want gone, so renaming is the better fix. The comments mentioning the old names get updated in the same pass: the folder note in the `_rdocreate` branch, and the note above `Start`.

The main risk is a silent mismatch. If the `Start` string doesn't match a method, the thread never runs the per-file work. If the prefix and handler disagree, `_workerthread_ended` never fires. In either case `_processingpending` is never refreshed and progress stalls. The Retry/Cancel path also depends on the handler receiving `_processing` as false while files remain, so that path needs the handler to be reachable as well. Nothing else in the project is being edited. I still need to search the rest of the project for any other references to the old names, for example anything that raises or subscribes to the "t" events, or calls `_shareapp`.

A test should run a small batch in create-copy mode and check that each file is processed and removed from `_selectedfiles`. It should confirm that the ended handler fires after every file and that the run reaches the final empty-list redraw. A run where a file fails should still bring up the Retry/Cancel dialog. A batch with the share action should open the share chooser with the processed images and leave `_outputfiles` empty afterwards. Cancelling midway should still stop new threads from starting.